The base activity crashes or misbehaves in several places. When an error arrives as a plain string that is not JSON, showing it throws instead of showing the text. The same happens in the sign-in activity's network failure handling. Opening a file URI whose type is unknown crashes. The locale applied at start-up may not come from the context being attached. After teardown, the blink timer reference is left pointing at a cancelled timer. Each of these should degrade gracefully: raw error text shown, no crash, and the correct locale applied.

In attachBaseContext, the locale is read from this.baseContext instead of the baseContext parameter. That field is probably not set yet when the framework calls this method, so LocaleUtil.getLocale may get null or a stale value. I'll use the parameter, which is the context actually being wrapped. In getImageUri, the check calls type.contains("image/") after only checking the scheme. A resolver can return a null type, which gives a NullPointerException. Adding a null test before contains() leaves the existing file-image path unchanged for real images. In teardown, blinkTimer is cancelled but kept. Clearing it to null means any later null check treats it as gone rather than touching a cancelled Timer. Other uses of blinkTimer probably need a look to confirm they rely on that null check.

The main problem is in showErrorMessage. For a String, Gson.fromJson runs unguarded. A non-JSON message throws, and the javadoc even admits this. The later code already falls back to the raw string when errorMap is null or error_msg is empty. So the simplest fix is to catch the parse failure and leave errorMap null. I could sniff whether the string looks like JSON first, but that duplicates Gson's rules and still misses malformed JSON. A try/catch routes every failure into the existing fallback. The javadoc should then say that non-JSON falls back to the raw string. ClingSignInActivity's onNetworkFailed has the same unguarded parse, and its `map != null` branch already tolerates null, so it gets the same guard.

Tests should check four things. A non-JSON string reaches the raw-text fallback instead of throwing. Valid JSON with error_msg still shows that message. A file URI with a null type no longer crashes. The locale comes from the context passed to attachBaseContext.